Null checks on parameters in the admin student list item forwarder still go through the project's own `kotlin_intrinsics.NullChecks` helper. Other classes across the app use several differently named methods on that helper for the same check. We want one standard Kotlin null-check path used consistently across these callbacks, so they behave the same and are easier to maintain.

Right now `StudentItemForwarder.invoke` casts its two arguments. It runs `NullChecks.checkNotNullParameter(item, "item")` before calling the wrapped listener and then returns `UnitValue.INSTANCE`. A null item throws before the listener is called. The same helper shows up elsewhere under several method names: `checkParameter`, `checkParameterNotNull` and `checkNotNullParameter`. That scatter is what I want to remove. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter` with the same argument and the same "item" label. I'm not writing a local null guard, because the standard intrinsic already has the contract we rely on: it throws on null and names the parameter.

The order stays as it is. The position is still cast to Number, then the check runs, then the listener. The sibling lambdas, adapters and view holders need the same swap. Once they are all moved, `NullChecks` can probably be deleted, but I'll check for remaining callers first. A test should confirm that a null item throws with "item" in the message and that the listener is never invoked. It should also confirm that a non-null item reaches the listener with its position.